Activities and fragments each reach their shared page services (nav bar, status view, toasts, refresh, activity/context access) through a differently named field: baseActivity, frmHelper, pageHelper or activity. That inconsistency makes the screens hard to read and maintain. Every screen should use one common name for that page-level handle.

In PersonalInfoEditActivity, onCreate hands baseActivity to PersonalInfoEditPresenterImpl. initViews then calls baseActivity.getNbBar().hideBackButton() and swaps in a Cancel left text and a Save right text. The other screens do the same work through baseActivity, frmHelper, pageHelper or a plain activity field. The members being called are the same kind of thing across all of them (getNbBar, getStatusControl, getActivity, getContext, showToast, refresh, resetStatus), so the differing names are probably a leftover rather than different abstractions. The field name should be unified to pageControl across activities and fragments.

The base classes probably expose pageControl already. Still, I need to check that the field exists there with the type the presenters' constructors expect. I also need to check getNbBar() and getNavBar(), since ChangePwdActivity uses the latter. The job is a rename only, so behaviour should not change. A compile of every subclass is the real test, because any screen I miss will not build. A quick check that the back button stays hidden and Cancel and Save still appear on this edit screen would pin it down.